The insert adapters in the DAO package extend an unclear base class, `b4.h_2`. They override methods named `b()` and `d()` and pass a bare `1` to the superclass constructor. They also import `DateConverter` from several different packages. This makes the adapters hard to read and inconsistent with one another. They should build on Room's standard insertion adapter, with recognisable method names, and use one converter location, so the code can be maintained and checked against the Room API.

Today `StickerInfoInsert` extends `b4.h_2` and calls `super(velroTroDatabase, 1)`. It puts its twelve-column INSERT OR REPLACE in `b()` and binds the entity's fields in `d()`. What `b4.h_2` is, and what the `1` means, is unclear. The sibling adapters for health cards, pending invoices, messages and contacts have the same shape. Their `DateConverter` imports are split across `converter`, `conversion` and `app.converter`. I want all of them on `androidx.room.EntityInsertionAdapter`, which takes only the database. That means overriding `createQuery()` and `bind(SupportSQLiteStatement, Object)` instead of `b()` and `d()`, and importing `DateConverter` from `app.data.converter`. I'm doing this across every adapter together rather than adding a local wrapper base class. A wrapper would keep the opaque names alive, and Room already defines this contract.

The bodies stay as they are. The query strings, the bind indexes 1 to 12 and the conflict policies (REPLACE here, ABORT, IGNORE or REPLACE elsewhere) must not change. The class comments still mention `b()`, and should probably point at the new method name. I also still need to check that `DateConverter` really lives at `app.data.converter` and that every DAO constructing these adapters still compiles. A test should insert an `EntityStickerInfo` through the DAO, read it back and compare all twelve columns. It should also insert a second row with the same id and confirm the replacement.